ActionBar reads its title and navigation text from XML attributes by fixed numeric positions in the styleable array. If attributes are added, removed or reordered, those positions shift and the wrong values appear, with no warning. The reads should keep working whatever the attribute order.

Right now the constructor calls obtainStyledAttributes with R.styleable.ActionBar and then reads getString(1) for the title and getString(26) for the navigation text. A comment even admits these positions move if the array's order changes. The styleable array's order comes from how the build sorts the declared attributes, so adding or renaming any attribute can quietly point these reads at a different attribute, or past the end.

The build already generates named index constants for each styleable attribute, R.styleable.ActionBar_ab_b_title and R.styleable.ActionBar_ab_zz_navigationText. Using those ties each read to its attribute by name. Once that is done the warning comment no longer applies, so I drop it. The recycle call and its comment stay as they are. The odd prefixes in these attribute names are unclear to me, but I leave the names alone so no layout XML has to change. A test should inflate an ActionBar with both attributes set and assert the title and navigation text match.